In the self-integration station panel, a vehicle row that has no picture can still show the car picture that an earlier car in the same recycled row had. After a recycled row is rebound, a car without an image should show no image at all. The view should be hidden and nothing left over from the previous binding. Showing a stale photo next to the wrong licence plate misleads users about which car is parked at the station. This matters most when the list refreshes or scrolls and rows get reused.

StationVehicleViewType binds each vehicle to a ThemeMultiLineListItem row. When the vehicle has an image URL, it loads the picture into the row's image view with Picasso, sized from msp_template_msp_panel_secondary_view_image_height. When the vehicle has no URL, nothing touches the image view. A RecyclerView reuses rows, so a row that last showed a car with a photo keeps that photo and stays visible after it is rebound to a car without one. A Picasso request from the earlier binding may also still be in flight, and it could finish after the rebind and paint the old picture into the row.

The fix belongs in the missing else branch of that binding. That branch has to do three things. It cancels any pending Picasso request for this view, so a late load cannot overwrite the row. It clears the drawable, so the stale bitmap isn't kept around. It sets visibility to GONE, so the row lays out like a row that never had a picture. Only cancelling or only clearing is not enough: the first leaves the bitmap showing and the second can be undone by a late load. The with-image path probably already makes the view visible again, but I need to check that. Otherwise a row hidden once would stay GONE when it is later bound to a car with a photo.

For the test I want the real recycling case and not a fresh bind. I open the stadtmobil searchable on the map, tap the station, and wait for the "KA-SM 101" row in msp_template_StationRecyclerView. Then I keep a reference to that row view. Through the BaseAdapter I push a copy of the station's detailStationModel in which each vehicle has a changed label and an imageUrl pointing at the local backend. I assert the row's imageView is VISIBLE. Then I push the original model back and assert the same row view's image is GONE.

Waiting on the primary text before each assertion proves the same view was rebound. Because the row view is the same object both times, the test covers the reuse path and not a newly inflated row, which is where the bug lives.